The points wallet screen no longer builds against the current shared base activity and the current view model and adapter APIs. The base activity now exposes its view model as a property rather than a getter, and the request helper, page-loader callback slot and adapter helper have different names and shapes. The screen should compile again and behave exactly as before: load the summary and the first page of details on open, page further details on scroll, and react to the four observed streams. Its state should also be readable by the outside callback classes that drive it.

Today the activity builds its view model through ViewModelLazy and passes three PointsWalletSupplier instances with indices 1, 0 and 2. It reads the model through getViewModel(). In initViews it fires two requestData calls: the summary with a hard-coded false, and the details with the isFirstPage flag of a freshly reset page. Its other state is private or plain Kotlin properties: pageLoader, contentAdapter, pointsSummary and cursor. The RecyclerView gets helper.wrapperAdapter, and pageLoader is wired through a listener property.

The need comes from the surrounding API moving. Sibling screens already override a viewModel property instead of getViewModel(), so this class has to read this.viewModel and viewModel.summary and so on. They also feed ViewModelLazy plain lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I'll do the same here rather than keep the index-based supplier. The index-to-producer mapping of PointsWalletSupplier is unclear, and it is easy to get wrong. The lambdas put store, factory and extras in ViewModelLazy's own parameter order, so nothing depends on that mapping. The request entry point is now launchCancellable, and isFirstPage is called as a method on the page bean. The loader's slot is handler, and the adapter helper exposes adapter. Each call site has to follow those names.

The outside callback classes reach back into the activity for its fields. These are PointsWalletHandler, PointsWalletViewModelCallback, TaggedDispatcher, ClickHandler and ObserverHolder. I'll make pageLoader, contentAdapter, pointsSummary and cursor @JvmField so they are probably read as direct fields without accessors, matching what MdEditorActivity and the calendar screen now do. I'm also dropping the named arguments on those callback constructors. Named arguments do not work if those constructors are declared in Java or if their parameter names differ from what this file assumes, so positional arguments are the robust choice. The values and their order stay identical: indices 0 to 4 on the handlers, 1 on every ObserverHolder, 10 on the load-more dispatcher and 1 on the nav click.

Ordering has to be kept. The page state must still be reset before the details request so it reads isFirstPage from a fresh state, and the summary must still pass false while details pass the page flag. The request objects are now cast to (Any?) -> Any? for launchCancellable. That cast is unchecked at compile time, so I need to confirm that PointsSummaryRequest and PointsDetailsRequest really are function types. Otherwise the screen fails at runtime the first time it opens. The existing note says getPageInfo casts the lazy value to PageInfoBean. That contract is unaffected, but it still applies.

Beyond this file, anything that called getViewModel() on this activity, or read pageLoader.listener or helper.wrapperAdapter, probably needs the same renaming, and the handler classes should be checked against the new field visibility. The comment in initData still speaks of wrapperAdapter. Since the view now gets helper.adapter, that comment probably needs rewording so it does not mislead.

A test should pin down four things. Opening the screen issues exactly one summary request with false and one details request whose flag comes from a freshly reset page. All four LiveData streams are observed with this activity as owner, so they stop delivering after destroy. The RecyclerView ends up holding the helper's adapter with a vertical LinearLayoutManager. The load-more callback advances the details page rather than re-requesting the first one. A quick check that the view model survives a configuration change would also confirm the store producer is wired correctly.